Several screens (search, settings, destination, attraction list, destination detail, passes, and amend reservation) have no entry in the ComponentFactory's view-model map. Because of this, requesting their view models by class name can't produce an instance, and those screens probably fail when they open. Every one of these screens should get its view model from the factory, the same way existing screens such as buy-pass and view-passes already do.

ComponentFactory holds a map from a view model's class name (via ::class.java.name) to a lambda that builds it. Today the map covers things like EnvironmentViewModel, ViewPassesViewModel and BuyPassViewModel, but not SearchViewModel, SettingsViewModel, DestinationViewModel, AttractionListViewModel, DestinationDetailViewModel, PassesViewModel or AmendReservationViewModel. A lookup by name for any of those finds nothing. Each of their packages probably already has a top-level create… builder function. I'll follow the existing pattern: import those builders and add one map entry per view model. I won't write a new reflective or generic construction path, because the map is the single dispatch point the factory already relies on. I also need to confirm each create function takes no arguments, as the existing lambdas are called with none.

I'll use fully qualified class names in the keys. Names like SettingsViewModel sit next to other settings2 imports such as FaqViewModel, and the reservation3 names could clash with unqualified imports already present. The key string is the class name whatever the reference style, so this is safe. A test should request each of the seven class names through the factory and check that it gets a non-null instance of the right type. It should also check that the existing entries still resolve.